On the picture-import screen, uploads never register as successful, so the follow-up server request for the picture never goes out and every picture is treated as failed. The screen should recognise the uploader's success or failure notice and carry on for pictures that actually uploaded.

Right now the handler's GET_FILE_UPLOADED branch casts msg.obj to a String and parses it as JSON, looking for a flag of 1. The uploader (doUploadFile) does not send a JSON body, though. It sends a notice with what 0 and an int "type" in the message data: 1111 means uploaded and 1112 means failed. The cast or parse therefore fails, the catch swallows it, and the picture ends up on the failure path. The what code also has to be pinned to 0 here so this branch matches the notice.

I could rewrite the branch to test the type directly. I prefer to build the response JSONObject with flag 1 when type is 1111 and 0 otherwise. That keeps the existing response.getInt("flag") == 1 check, the logging and the MyHttpConnection follow-up untouched. If type is missing, getInt returns 0, which lands on failure. That is reasonable, but I should check whether anything else sends what 0 to this handler. A test should confirm that 1111 triggers the follow-up request, while 1112 and a missing type take the failure path.